In the base activity layout, the field holding the app logo slot is named `closeButtonLayout`. Its Javadoc calls it the app logo slot (ID_APP_LOGO_LAYOUT), and it is built by `createAppLogoLayout` and toggled by the logo methods. The name suggests a container for the close button, which misleads anyone reading the base class or the subclasses that touch it. The field should carry a name that matches its role as the logo container, everywhere it is used. Behaviour must not change.

Today the protected field `closeButtonLayout` is created in `createAppLogoLayout`. That method gives it the ID_APP_LOGO_LAYOUT id and a full-width layout 60dp tall, scaled by display density, and starts it as GONE. `setLogoVisibility` and `addLogoView` act on it, and the visibility-setting method only calls `setLogoVisibility(showLogo)` when the field is non-null. None of that concerns the close button, which is a separate `closeButton` field. The name is plainly a leftover mismatch. Renaming it to `appLogoLayout` lines it up with its id, its Javadoc and its factory method.

I am choosing a straight rename over adding an accessor or a second alias field. Because the field is protected, subclasses reach it directly. `BKOpinionPollActivityLayout` and `BKRatingActivityLayout` both call `setBackgroundColor(Color.TRANSPARENT)` on it, and their comments say it must already be set up by the base class. Those call sites and comments have to be renamed in the same step, or the build breaks. I'll search the project for any other subclass or reflective use of the old name. Any use outside these files still needs a look.

Behaviour stays the same: same id, size, initial visibility and null guard. The null check keeps covering the case where the logo layout was never created. It is also worth noting for later that the subclasses depend on the base having built this layout before their setup runs. The rename doesn't change that ordering. A test only needs to pin down that the logo layout starts GONE, becomes VISIBLE through `setLogoVisibility(true)`, and accepts a logo view.